The staff dashboard has no way to search lesson plans or assignments. A teacher or coordinator cannot narrow lesson plans by batch, class, division, department, subject, teacher, completion state and date range. They also cannot narrow assignments by title, subject, batch and dates. The dropdowns that such search forms need are also missing from the client: organisations, departments, classes, divisions, employees and assignment subjects. The app should be able to call the existing server endpoints for these searches and their dropdown lists. That way staff can find plans and assignments without leaving the app.

The Retrofit interface has a section reserved for lesson plans and searches (issues 5 and 6), but it holds no declarations yet. The new search screens, such as the fragments that list lesson-plan and assignment results, and the forms that feed them have nothing to call. I need to declare each server endpoint in the same callback-based Retrofit 1 style as the rest of the interface, with @GET paths under /api and @Query parameters.

For the two searches, getLessonPlanSearchList and getAssignmentSearchList, I pass every filter as a String. The form is likely to send empty values for filters the user leaves unset, and a string lets that through where a number would not. Both return a wrapper with a statusCode. The lesson plan response uses 1 for results and -101 for none. The assignment response also treats 0 as none and otherwise carries a message. The callers must read the code rather than just check list size. For the dropdowns, getDepartmentList, getClassList and getDivisionList take long ids and return bare JSON arrays, so their callbacks are typed Callback<List<…>>. getEmployeeList returns a wrapper object instead. ClassworkHomeworkDropDownListv2 keeps the server's capitalised method name and string ids because it takes the same parameters as the classwork/homework search. It returns the organisation list. empAssignmentSubjectListV1 needs only OrgId.

The department, class, division and employee response classes live in the circular_new subpackage, so I add a wildcard import for it. The other response types are in the base response package, which the interface probably already imports. I need to confirm that, along with the List import. I also need to check that the wildcard import does not bring in a simple name that clashes with a class already imported elsewhere in the file.

The form code that calls these methods still has to be written or wired up, and the fields of the response classes must match the server's JSON keys. The keys are mixed-case: TopicName next to sourceId and employeeLists. A test against recorded server responses should pin down the exact query parameter names, such as BatchId, IsCompleted and ApiKey. It should check that array endpoints deserialise into lists. It should also check that the -101 and 0 status codes lead to the no-data panel and not to an error.